A note with several lines, for example one imported from another catalogue, loses its line breaks when the video is saved from the detail form, even if nobody touched it. The one-line field shows the lines joined, and that joined text is what gets stored. An untouched note should keep its original lines.

When the form is read back into the record, the loop over `editors` copies each editor's text into the record with `setText`. It skips only null editors, non-editable forms (FLAG columns excepted), and `EditableTextField`s that are not editable, which is how date added and date changed keep their time. A one-line `EditableTextField` shows a multi-line value with its newlines turned into spaces. Saving therefore writes that flattened display text over the real value, even when the user changed nothing.

The fix is to skip the write for an `EditableTextField` whose text still equals the record's shown text with '\n' replaced by a space and trimmed, which is what the field would display. I would rather compare against this than change the field widget to hold newlines, which is a bigger change. A genuinely edited note still gets saved, flattened. The test sets NOTES to "Log\nLady", saves, and checks that the stored text still has its line break.